The dynamic detail screen wires up and finishes its pull-to-refresh through SmartRefreshLayout calls with one-letter names, so nobody reading the fragment can tell what they do or check that the spinner is reliably closed. The listener that handles a refresh also needs to work with the fragment's comment page, the current dynamic and its action handling, which are private today. I want the screen to use the library's plainly named refresh calls, keep the same behaviour (refresh starts on pull and always stops once comments load or run out), and fit with the same cleanup on other screens.

Right now the fragment attaches its refresh listener with a call named a and closes the refresh indicator with d in both callbacks of the comment request: the success branch, which increments page and clears loading, and the "no more" branch, which sets hasMore to false, may show the empty state and also clears loading. The names say nothing, so it takes outside knowledge to confirm that d really ends the refresh in both paths. The same one-letter pattern shows up in other fragments and callbacks (d, g, o, t, j, f), and they are being moved to finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, autoRefresh and finishLoadMore(hasMore), so I follow the same mapping here.

I swap a for setOnRefreshListener and both d calls for finishRefresh. I keep finishRefresh in both branches rather than pulling it into one shared place, because the two branches do different bookkeeping before it and I don't want to change when page or loading move. The listener becomes DynamicDetailRefreshListener, built with the fragment as its argument; I still need to check that this class exists and implements the refresh-listener type that setOnRefreshListener expects.

That listener lives outside the fragment, so page, dynamic and handleDynamicAction lose their private modifier. I'd prefer narrower access, but Kotlin has no package-private, and the other screens being changed alongside this one widen fields the same way for their helpers, so plain public is consistent. The rest, such as hasMore, loading and dynamicId, stays private. I should go through the listener and any other caller to see what each of these three is actually used for, so nothing else gets opened by accident.

Edge cases are mostly about keeping the indicator from sticking: a refresh that returns the last page, an empty comment list, and a request that ends in the no-more path must all leave the layout not refreshing. A test should pull to refresh and check that the indicator stops in both the success and no-more outcomes, that page goes up by exactly one only on success, and that loading is false afterwards in both cases.